The matching fragment class in the app.matching16 package has a name that says nothing about what the exercise is. We want it to have a name that describes it as a verb-matching exercise, so the code that opens it from MatchingTestFragment2 is readable and easy to maintain.

Today, MatchingTestFragment2 imports app.matching16.ZalvaDexFragment, and showLessonPage5 creates one and puts it into R.id.frame1 with a fragment transaction. The name's meaning is unclear, and the same name is used again in several other packages: app.dialogs, app.quiz9 and w3. Sibling screen MatchingTestFragment6 also uses other unclear names like NorneLiaFragment and PrileVanFragment. The class body reads as a matching quiz that counts correct and wrong attempts. I am renaming the whole group to descriptive names, and the matching16 class becomes VerbMatchFragment.

In this file only two things change: the import and the type plus constructor inside showLessonPage5. The transaction, the container id and the commit stay as they are. This is a pure rename, so behaviour should not change. The other screens have to be updated in the same change or the build breaks. Any layout or manifest reference to the old class names still needs a look. A test should confirm that opening lesson page 5 still shows the matching screen in frame1.